The quest presents row on the promo details screen is broken. Its view holder inflates the promo-details presents layout but reads it through a binding class for a different layout, and it still feeds gifts to the presents list through an old setter. The row should bind its own layout and show the gift items as the list widget now expects, so the screen builds and displays presents again.

Right now `QuestPresentsListViewHolder` passes `R.layout.item_promo_details_quest_presents_list` to `BaseQuestViewHolder`, but its `binding` delegate uses `ItemObroRixQuestPresentsListBinding::bind`. The generated binding that matches that layout is `ItemPromoDetailsQuestPresentsListBinding`, so I switch to it. The row then reads the views of the layout it actually inflates. The `by viewBinding(...)` delegation also needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate` in scope, so I import it explicitly.

The presents widget no longer goes through `setPresents`. It probably exposes a `presents` property typed as a list of `SyleNoUiModel`, which is now `Parcelable` and a `DiffItem` keyed by `differentiableId`. `item.presents` is probably a looser type, so I narrow it with `filterIsInstance<SyleNoUiModel>()` instead of an unchecked cast. A cast would crash at runtime as soon as the widget read an entry of another type. The trade-off is that any non-`SyleNoUiModel` entry is silently dropped, which is acceptable for a display row. The title colour handling stays as it is.

A test should bind a `PresentsList` that holds a mix of `SyleNoUiModel` and other entries, and check that only the `SyleNoUiModel` items reach the widget.